The composable lambda entry points name their Compose change-flags parameter `i`. That name hides what the bitmask means and makes the `& 1`, `& 17` and `& 3` tests hard to read. The parameter should be named for what it carries, consistently across these singleton lambda files, with no change in behaviour.

In `invokeEmptyContent`, the third parameter is an int called `i`. It feeds `shouldExecute(i & 1, (i & 17) != 16)`, and when that returns false the code calls `skipToGroupEnd`. The method returns `Unit.INSTANCE` either way. The value is the Compose changed bitmask, so `i` tells a reader nothing. I'll rename it to `changed`, which matches what the value is and makes the bit tests self-explanatory. Each occurrence is local to the method, so only the signature and the one condition need touching.

The playlist view lambdas get the same rename, and I'll update the comment there that refers to the bitmask by name. The scope-taking lambdas keep the `& 17` against 16 test and the scope-less ones keep `& 3` against 2. I must not mix those up while editing. Nothing else changes: the arity, the types and the skip logic all stay as they are. No new test is needed. Existing rendering and skip behaviour should stay identical, and a build is enough to check it.